The parent sign-in screen no longer lines up with the shared code around it. The report service, the base view's message helper and the child list's click callback now use different, clearer names, so the screen fails to build or loses behaviour. It needs to load attendance, show result messages and handle child taps as before.

Right now the activity reads centre id, user id and token from AppPrefs and passes them, with the date, to reportService.getChildrenAttendance, handing the call to SignInObserver. After a sign-in/out result it calls showToast only for a non-zero resId, then AttendanceNotifier.notifySignInOut(). Tapping a child goes through an override named onChildClick. The shared pieces now use other names: the service method is getParentChildAttendances, the base view helper is showMessageRes (SignInObserver and the new OnSignInClickListener already call it), and the list callback is onItemClick. The onChildClick override probably no longer matches anything, so the override fails to compile or the tap is never delivered.

I'll keep this to renaming the three call sites and leave the logic alone. I won't add a showToast shim to the base class, because that would leave two names for one job. The resId == 0 guard stays, so an unknown result still shows nothing and sends no notification. The hard cast of item to ReportEntity also stays. A test should check three things: attendance loads through the renamed endpoint with the same arguments in the same order, a known result shows its message and notifies, and tapping a child still builds the UserEntity from child.childId.